The rest screen between exercises no longer fits the updated shared view and font helpers. View lookups return results that may be null, and the font is not applied the way the rest of the app now does it. The rest screen should build and behave as before: the same views wired, the same Anton font on the progress fraction. A missing view should be reported at inflation time.

Right now onFinishInflate in RestActionLayout assigns fraction, readyToGo, nextName, gif, closeButton, nextBanner, timerButton, add10Text and skipButton straight from findViewById. It then calls AppFont.Anton.bind(fraction). These fields are probably declared as non-null lateinit views. If lookups are treated as nullable, those assignments no longer line up with the declared types. I also need the font binding to go through the top-level bind(font, view) form instead of the member call on the font. Adding a non-null assertion to each lookup keeps the fields non-null. If a layout id is ever missing, it fails right at inflation instead of surfacing later in onClick or in the presenter. I prefer that to making every field nullable and threading safe calls through the presenter.

The same lookup pattern applies to PauseActionLayout, TrainingActionLayout, RemoveAdDialog and PlanGuideDialog. RestActionPresenter moves to the renamed click actions (Back, Next, Skip, Preview, Add10) and property-style access such as timer.elapsed. Click handling here should stay unchanged. skipButton stays selected, and the layout still listens for its own clicks. A test should inflate the rest layout and check that every view resolves and fraction gets the Anton font.